Certificate lookups through the LDAP certificate store give wrong results in two cases. When the selector specifies an issuer, certificates from other issuers can come back, because the local re-match drops the issuer criteria. Selector values that contain a backslash also produce malformed or wrong LDAP filters. Issuer criteria should hold, and backslashes should be treated literally, while asterisks still work as wildcards.

After the LDAP search, the store builds a copy of the selector and clears the subject, subject common name and subject email address before calling getMatchingCertificates. The subject fields were probably already applied in the LDAP query. It also clears the issuer and issuer common name, so any issuer restriction is never checked locally. The query probably does not constrain the issuer at all, so issuer matching has to stay in the selector, and I keep it there. A test should ask for a subject that has certificates from two issuers, with one issuer set, and expect only that issuer's certificate back.

toLDAPFilterValue turns '(' and ')' into a backslash plus their hex code. A literal backslash passes through unchanged and is then read as the start of an escape sequence in the filter. I add backslash to the escaped set, which gives "\5c". I deliberately leave '*' alone, because callers rely on it as a wildcard in the selector's common name and email address. I update the Javadoc and the inline comment to match. Tests should pin "a(b)" to "a\28b\29", a value with a backslash to its "\5c" form, and an asterisk to stay unchanged.